In the announcement list, the expand button on a row sometimes does the wrong thing. When another row was expanded earlier, tapping a freshly shown, folded row may collapse it again instead of expanding it. Each tap should toggle what that row currently shows.

Today getView refolds every summary by setting setMaxLines(collapsedLines) on each bind. It then attaches a new AnnouncementToggleListener to the button. That listener probably flips a single adapter-wide expanded flag. Nothing resets this flag when a row is rebound. If one row was expanded and another row is then bound folded, the flag still says "expanded", so the first tap on the new row acts as a collapse and does nothing visible. The comment above the setMaxLines call already admits this mismatch. Resetting the flag inside getView would not fix it, because binds happen for many rows in any order and the last bind would decide the flag.

The row's own TextView is the reliable source of truth. I wrap the existing listener: just before delegating, I set expanded from summary.getMaxLines() <= collapsedLines. I leave the toggle logic alone and only sync its input. Two things still need a look. I assume the listener treats expanded as "should expand now", and I should confirm that. I also need to confirm it applies the change to the tapped row's summaryView. A test should bind row A, expand it, bind row B, tap B and check that B expands. Tapping B again should fold it.